When an app configures a Tingyun key in its manifest metadata ("Beldelin.tyKey"), the Tingyun performance agent should know who the signed-in player is. Today the user ID from a successful SDK login does not reach the agent, so its sessions cannot be tied to our users. After login, the agent's user identifier should match the SDK's user ID.

The Tingyun agent (NBSAppAgent) is probably started during launch when the "Beldelin.tyKey" metadata entry is present. Login success, however, only seems to reach our own code and the Unity "OnLoginSuccess" callback. Nothing passes the resulting TorlaRia user ID on to the agent, so NBSAppAgent.getUserIdentifier() never holds our user. I plan to forward the ID from the same place that handles login success and reports OnLoginSuccess to Unity. I'll guard the call so it only happens when the Tingyun module is present and configured. Apps that don't ship it or don't set the key should behave exactly as now. That is the same no-op approach the tracker uses for BeldelinTracker when that module is missing.

The test sets the metadata key on the application's package info before TestSupport.launch(). It then logs in with SparkSDK.Login and waits for OnLoginSuccess. Finally it asserts that NBSAppAgent.getUserIdentifier() equals TorlaRia.getUserId(). This pins the ordering: the agent must have the identifier by the time the test has seen OnLoginSuccess, not at some later point.